In the nearby friends list, a row that scrolls back into use can keep the previous user's tags and signature. A user with no tags, odd tags, or a blank signature then shows someone else's. Each row should show only its own user's tags and signature.

In getView of NearFriendsAdapter, the tag views are only touched inside the branch where the tags string contains ';', and the switch there covers the piece counts it handles. A null tag, a string without ';', or more than three pieces after split leaves tag1, tag2 and tag3 as the recycled row had them. The signature has the same gap: setText runs only for a non-blank sign, so a null or blank one keeps the old text. The fix is to reset state on every bind, not to add more branches. I hide all three tags up front and let the switch show the ones it needs. I add an else that clears the signature. Setting GONE first then VISIBLE is cheap and covers every path, including counts the switch ignores.

The comments that describe the old carry-over behaviour need to say "shows no tag" and "shows none" instead. A test should bind a tagged, signed user to a row, then reuse that row for a user with neither. It should check that tag1 is GONE and the signature text is empty.